Many activities route createViewModel through a helper called onSubmit, even though it submits nothing. It only fetches or builds the view model, and in PriceChangeBeforeActivity it just loads the shop card from the intent and returns null. The name misleads anyone reading the code. Rename the helper everywhere so that its name says what it does.

In PriceChangeBeforeActivity, createViewModel delegates to a protected onSubmit. That method reads the ShopCardBean extra under RequestActivity.itemIdKey into shopCard and returns null, because the screen has no view model of its own. The comment in onCreate explains that shopCard!! throws when the extra is missing, and it names onSubmit as the place where the card is read. The other activities use the same pattern, each with an onSubmit that calls ViewModelProviders, a factory or getEmptyViewModel. A name suggesting form submission hides the fact that this runs during view model creation.

I'm renaming it to obtainViewModel across every activity with the pattern, in Kotlin and Java alike, and updating the onCreate comment to match. Behaviour stays the same: the method still loads the card and returns null, and the not-null assertion still fails when the extra is absent. Since the method is protected, I still need to check for subclasses or callers elsewhere that use or override onSubmit under that name. Compiling is the main check, and a launch test for this screen with a card extra should still show its name and quantity.